Pages in the app can ask to be shared to WeChat friends or the WeChat timeline, but there is no way to share them to Sina Weibo. A page that requests a Weibo share with its title and description gets nothing, and the share menu offers no Weibo entry either. Pages should be able to trigger a Weibo share. It should open the Weibo share screen and send Weibo a message carrying the page's share title as text and the page address as the link. This widens where readers can spread content.

Today the application's static block registers page actions in actionMap and share menu entries in items. There are entries for the two WeChat shares, but nothing for Weibo. So an adding://performActivity?name=shareWeibo request has no action class to dispatch to. My plan follows the existing pattern. I add an OW_ACTION_SHARE_WB constant and an OWShareWbAction class, and register both with a "新浪微博" menu item using the small Weibo share drawable, mirroring the WeChat entries.

I am not sending the Weibo request straight from the action. The action will start a dedicated OwShareWbActivity, and that activity builds a WeiboMultiMessage with a text object holding the share title and a WebpageObject whose actionUrl is the page URL. The Weibo SDK works through an activity-scoped share flow, so a host activity is probably the right place for it. I still need to check that the activity is declared in the manifest and that the share data (title, description, page URL) is passed through the intent extras.

The test in PageActionsTest has to pin down the whole path. It clears WeiboShareSDK.sentRequests, loads the page, puts share JSON with a Chinese title, and fires the shareWeibo action. It then asserts that the next started activity is OwShareWbActivity. Next it builds that activity from the captured intent and waits, using MusicServiceTest.waitFor, until a request is recorded, since sending may be asynchronous. Finally it checks that the message text equals the title and that the media object's actionUrl equals PAGE. That covers routing, intent hand-off and message contents, and it relies on the test-side WeiboShareSDK recording requests.